The helper in package d0 that builds composable lambda instances is called `b_2`. The name tells a reader nothing, so every call site in the UI code (the info screen body, the singleton tables, the label holders and the Compose test) is hard to read and hard to search for. The helper should carry a name that says what it produces: Compose's composable lambda instance, with the arguments in (tracked, key, block) order. All callers should use that name. Behaviour must stay exactly the same: the same group keys, tracked flags and content.

Right now the d0 helper `b_2(tracked, key, block)` wraps Compose's runtime `composableLambdaInstance(key, tracked, block)`, which takes the same arguments in a different order. It also reuses a block that is already a `ComposableLambda`, so a scoped call doesn't fail Kotlin's arity check. It has an overload for lazy-list item content that returns a Function4 over LazyItemScope. InfoScreenBody uses both. The generic form goes into `scope.a(...)` for the add-members, gone, contact, status, block and leave rows. The member and safety item contents go through the Function4 overload into `listScope.b(...)`. The doc comment on the helper already describes it as composableLambdaInstance, so the name is the only thing that hides its purpose.

I'm renaming both overloads to `composableLambdaInstance`. The obvious problem is the clash with the runtime function of the same name that the file imports. A wildcard or qualified call would get awkward, so I'll import the runtime one under an alias, `newComposableLambda`, and call that inside both bodies. The alternative was a fresh descriptive name, but the doc comment already calls it composableLambdaInstance, and matching the Compose term makes the relationship obvious. The argument order stays (tracked, key, block), and the doc comment should say clearly that this order differs from the runtime's.

In InfoScreenBody every `d0.b_2` becomes `d0.composableLambdaInstance`, and the keys stay as they are: -632812321 for both the member and the safety item content, -2068367153, 154339974, -1704068088, 134513965, -485788471 and 1352793582. Overload resolution has to keep choosing the Function4 variant for the item-content calls, because nothing there names T. It probably will, since the more specific parameter type wins. Elsewhere, the singleton objects, the label holders that import `d0.b_2`, and the ComposeCallsTest call need the same rename and import change. The files not covered here should be checked for leftover `b_2` references.

Tests should confirm that label holders built through the renamed helper still draw. That covers the existing test that invokes a Function2 label with the current composer, and ideally a RowScope (Function3) label as well, so the path that reuses an existing ComposableLambda is exercised too.